ActionController (the DLNA controller) still imports PlayMusicActivity2 and reaches its static upnpService for every UPnP action and for the AVTransport subscription. The project now centres on PlayMusicActivity, which holds the upnpService. As long as the controller points at the old class, DLNA control and transport-state updates stay tied to the wrong activity. It should use the shared service on PlayMusicActivity instead.

Right now ActionController routes everything through PlayMusicActivity2.upnpService. The private execute(ActionCallback) helper gets that class's control point and runs the action there. The AVTransport subscription setup does the same: it finds the AV_TRANSPORT_TYPE service, builds an AVTransportSubcriptCallBack with the handler, and executes it on PlayMusicActivity2's control point. PlayMusicActivity is being reworked. It will import AndroidUpnpService, ServiceConnection and IBinder, so it probably binds the upnp service itself. That makes it the place the controller should depend on.

The fix is a direct retarget: swap the import and the two static references to PlayMusicActivity.upnpService. I also need to update the doc comments, which say the field must be initialized before any call. I'm keeping the static-field coupling for now rather than injecting the control point, because that would touch every caller. The edge case is the same as before. If PlayMusicActivity hasn't connected its service yet, upnpService is probably null, and execute or the subscription would throw. I still need to check that PlayMusicActivity declares a static upnpService and sets it before any controller call. I should also search the project for other PlayMusicActivity2 references. A test should confirm that actions and the subscription run on PlayMusicActivity's control point once it is bound.